The event list's click-forwarding listener still implements the old item callback interface and its onItemClicked method. The adapter-side click interface has been renamed, so this listener no longer matches what the adapters expect. Make it line up again so clicked event items still reach the fragment's onItemSelected.

Right now EventListItemListener implements ItemCallback, and its create factory returns an ItemCallback. Its onItemClicked(ItemObject) simply calls fragment.onItemSelected(item). The adapter package now exposes ItemObjectClickListener with onItemClick in place of ItemCallback and onItemClicked. That probably came with the sweep that moved the event fragment to ItemObjectAdapter and setClickListener. The connection-item callbacks nearby now use onItemClick too. So this class has to follow, or it won't compile against the new interface. I'll keep it a thin forwarder. The fragment already uses a method reference to onItemSelected for the strip adapter, but the standalone listener class and its factory probably have other callers. Removing it would widen the change.

I'll change the import, the implemented interface, the return type of create, and the overridden method name. The forwarding body stays the same. I still need to check any caller that stores create's result as an ItemCallback. A test should confirm that onItemClick hands the same ItemObject to onItemSelected, unchanged and exactly once.